When a short video is tapped in one of the media accounts' lists, such as a circle's tab, a topic's tab, an account's shorts or all shorts, the dy player opens on some unrelated page of the general video feed. It should instead play that list's shorts, starting at the tapped video, so that swiping moves on to the next short in the same list.

Today StartVideoDetailUtil.startDyActivity takes a start position, a pager, a show-title flag, a login state and a detail-start-from value. It passes them as the extras "index", "page", "show_title", "login_state" and "detail_start_from". VideoDyItemActivity only reads "index" and "page", and without handed-in videos it calls getVideoMoreList on plate 0. So the caller's list is lost entirely, and the position the caller passes means nothing in that unrelated feed. I am replacing the parameters with what identifies a list: the video's id, the list's kind (1 a circle, 2 a topic, 3 an account's or every short), its type, the matrix id and the page. The extras become "video_id", "kind", "type", "matrix_id" and "page".

Passing the video id rather than an index is deliberate. The player refetches the page, and matching on the id lands on the tapped video even if the order shifts. If no item matches, it falls back to "index". The callers in the media accounts module, such as JumpUtils, probably need to change to the new signature. The Api also needs the three shorts endpoints, and VideoItem needs alternate names for the title and account name. A test should open a circle's list, tap a short, and check three things: the title and account shown, the tapped video's URL playing first, and the next list item after scrolling.